The payment method bottom sheet on the subscription plans screen cannot be rebuilt by the system. After rotation or process restore while it is open, the app crashes or loses state. The sheet should come back showing the same amount and still report the chosen method.

Today PaymentDialogFragment has only a constructor that takes the RadioClickedListener and the amount, and keeps both in plain fields. When the fragment manager re-creates the sheet, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, both fields would come back null, because nothing about them survives the saved state. I'm adding an empty constructor and putting the amount into the arguments Bundle, which the framework restores.

The listener is an object and can't go in a Bundle. So when it is null in onCreateView, I take it from getParentFragment(). SubscriptionPlansFragment implements the listener, but this only works if the sheet is shown through its child fragment manager. I still need to check that. If it isn't, the parent is the wrong type and the cast fails, or it is null and the listener stays null. I'm not putting the listener lookup in onAttach because the null check keeps the normal path unchanged. The plans fragment also has to save and restore planId, so the choice survives the round trip. A test should re-create the activity with the sheet open, then check that the amount text is restored and that a radio click still reaches the plans fragment.